The playback service code is harder to read than it needs to be. It keeps a public static `currentState` field on `PlaybackService` that nothing seems to use for real. It imports `Handler` without using it. Both inner helper classes name their back-reference to the enclosing handler `outerHolder`, which hides whether it points at the channel-change handler or the player-error handler. Callers also copy fields into locals they never read. Please tidy this so each reference says what it points to and dead state is gone. Playback, state updates and error toasts must behave exactly as before.

`ChannelObserver` and `ToastErrorHolder` each hold a final field called `outerHolder`. In `ChannelObserver` it is a `ChannelChangeHandler`, used to check that the observer is still `current` and to reach the service for `getPlaybackState` and `runOnMain`. In `ToastErrorHolder` it is a `PlayerErrorHandler`, used to reach the service's `activity` or to fall back to a `Toast`. The shared name makes outside code like `observer.outerHolder.service` or `toastHolder.outerHolder.service` unclear about which handler it goes through. I'll rename the fields `changeHandler` and `errorHandler`. A getter isn't needed; the fields are already final and package callers read them directly.

The static `PlaybackService.currentState` is mutable global state. The only reader I know of is `ActivityLaunchConsumer`, which copies it into a local and never uses it, so I'll drop the field and that line. The `Handler` import is unused and goes too. While I'm in those callers, I'll remove the other pointless locals: the state copy in `PlaybackStateRunnable`, the `toastHolder` alias in `HwDecoderErrorConsumer` and the `initState` read in `ServiceAttachRunnable`. I'll also fix the `ActivityLaunchConsumer` javadoc so it names `VideoActivityHelper` and `RunIfActiveRunnable`, the classes it actually builds. Whether `VideoActivity.initState` itself still has readers needs a separate look before anyone touches it.

Because the fields are renamed, every access to `outerHolder` in the project must be updated, or the build fails. A project-wide search should find any caller beyond the ones I know of. The same applies to `currentState`. Behaviour must not move. The `current != this` guard still drops events from stale observers, and `PlaybackStateRunnable` still reads `isCasting()` when it runs rather than when it is posted. A test should check that a superseded observer's events are ignored, that a state update reaches `applyState`, and that errors go to `showMessage` when an activity exists and to a toast when it doesn't.